Calls to the drive's showMessage across the UI and readers pass a bare literal 1 as the message type. Examples are the print error, the non-numeric quantity and the non-numeric price adjustment in ProductPanel, plus the same pattern in the video, export, product and offer readers. Nobody reading these calls can tell what the 1 means without checking the Swing constants. The calls should state the message type by its JOptionPane name. The dialogs must keep looking and behaving exactly as they do now.

In ProductPanel, three call sites pass the integer 1 as the first argument to getDrive().showMessage. The first is the catch around AccountItem.printPage, which reports "Error printing." The second is the NumberFormatException handler for the quantity field. The third is the handler for a price adjustment that does not parse. The first argument is probably forwarded to a JOptionPane dialog as its message type, and in Swing 1 is JOptionPane.INFORMATION_MESSAGE. The number carries no meaning on its own, so the fix is to name the constant.

I keep the same value and do not switch these to ERROR_MESSAGE or WARNING_MESSAGE, even though several are plainly error reports. Changing the icon would change what users see, and the goal is readability with identical behaviour. Whether these should become error dialogs is a separate decision. I am also not adding a local constant or a wrapper method. The Swing name is already the standard vocabulary, and showMessage presumably takes that same int, though I should confirm its parameter really passes through unchanged. ProductPanel needs an import of javax.swing.JOptionPane. The same replacement goes into VideoPanel, DataExporter, ProductReader and OfferReader, each with its own import, so that no literal 1 remains.

Since INFORMATION_MESSAGE equals 1, compiled behaviour is unchanged. There is little to test beyond the build. A useful check is that entering a non-numeric quantity still shows the "Please enter the quantity as a number." dialog titled "Add to Order" with the information icon, and that the method then returns without changing the order.